The relationship type URI for pivot cache records has a stray space before "pivotCacheRecords". Packages that use this relationship therefore carry or expect a type string that no spreadsheet application recognizes, so pivot caches may not link up. The value should match the standard URI exactly.

In Relationships, the PivotCacheRecords constant reads "…/relationships/ pivotCacheRecords" with a space after the final slash. Every sibling constant, PivotCacheDefinition and PivotTable included, has no such space. Any code that writes a relationship with this type emits a malformed URI. Any code that compares an incoming relationship type against it never matches the real value a spreadsheet produces. The cause is just a typo in the literal. The fix is to drop the space so the string reads "…/relationships/pivotCacheRecords", in line with its neighbours.

I'm not adding trimming or normalization at comparison sites. The constant itself is what is wrong, and every consumer benefits once it is fixed. Callers that compare against the constant probably need a quick look. If any of them worked around the space, for example by matching only a suffix, that workaround should go. A test should pin the constant to the exact standard URI with no whitespace. It should also check that a pivot cache records part is found through its relationship when a package is read.